The star-rendering helper in the feedback screen takes a rating on a 0–5 scale, which can be fractional like 3.5, yet its parameter, its doc comment and its inline comment all call that value a "count". Anyone reading it expects a whole number of stars. The naming should say what the value really is, with no change in how the stars look.

Today `renderStars` takes a `Double` named `count`. It returns early in effect when that value is zero or below. Below 1 it halves star 0. At exactly 5.0 it fills every star. Otherwise it fills stars up to `floor` and halves `stars[floor]` when `floor.toDouble() != count`. The value is a fractional score, not a tally, so "count" misleads readers. The doc comment's "A count of zero or below" and the inline note "Only a non-whole count" carry the same wrong idea.

I'm renaming the parameter to `rating` and updating both comments to match. I'm not changing any of the comparisons, so behaviour stays identical: the same thresholds, the same half-star placement and the same untouched stars for non-positive input. Kotlin callers can pass named arguments, so I'll check that no caller uses `count =`. Because the function is private, that search stays within this class. No test logic needs to change. An existing test of star output for inputs like 0.4, 3.5, 3.0 and 5.0 would confirm the rename altered nothing.